The preference accessors are hard to read at call sites. Calls like writeBooleanPref1 or readBooleanPref20 say nothing about what they store, and a read and its matching write carry different numbers. A reader has to open the helper's Javadoc to learn that a sign-in flag or a pending pseudo upload is meant. Call sites in this sign-in fragment, and elsewhere, should say what each preference means. Stored keys and behaviour must stay the same.

In this fragment the cloud-save restore sets the neura style flag through writeBooleanPref17 when the save has it activated. The login path marks a pending pseudo upload with writeBooleanPref1(true). After the user info arrives, the code checks readBooleanPref20, calls uploadPseudo, and clears the flag with writeBooleanPref1(false). onAccountReady and signOut toggle a signed-in flag through writeBooleanPref18. The numbers mean nothing. The read and the write of the same flag don't even share a number, so the pairing lives only in the helper's "Called as" and "written by" Javadoc notes.

I am renaming the accessors in the helper to the names those notes already give: setNeuraStyle, setPseudoUploadPending with isPseudoUploadPending, and setSignedIn. The other option is to keep the numbered methods and add comments at each call. That leaves the mismatch between read and write numbers in place. With the rename, the "Called as" lines become redundant, so I'll trim them, and the "written by" cross-references will take the new names. The helper also passes 0 as the mode; its Javadoc says that equals Context.MODE_PRIVATE, so spelling it out changes nothing. Each accessor keeps its StringIds key, so values already on disk still read the same.

This is a pure rename, so every caller has to move with it. That includes BaseActivity, MainActivity and probably other files; a compile catches any I miss. A test should pin each renamed pair to its old key. Writing with setPseudoUploadPending and then reading with isPseudoUploadPending should round-trip, and the defaults should be unchanged.